AppModel still calls its helpers through names like n_2, q_2 and f_2, whose meaning is unclear. They don't match the JSON, collection and null-check libraries the rest of the app now uses, which makes the class hard to read and keep consistent. It should use the standard Gson and Kotlin runtime entry points. Behaviour must not change: cached menu and page-registry restore, role joining, and the setters' null checks should all work as now. Callers also need a plain get-style accessor for the impersonation flag next to the existing is-style one.

AppModel holds all state statically. getMenuListData falls back to the "menulist" file on disk when menuList is null. It parses that file with new n_2().d(MenuListData.MenuList.class, text), derives userRoles from the parsed authorization roles through q_2.l0(roles, null, null, null, null, 63), and then stores the menu. getPageRegistryGlobal does the same kind of parse for "pageregistry", and only keeps the result when its data list is non-null. Every setter guards its argument with f_2.i("name", value). None of these names say what they do, and the sibling classes I'm touching are moving to Gson, CollectionsKt, Intrinsics and Timber.

The fix is to point each call at its real library entry point and to pay attention to argument order, because it flips in both cases. The parse helper takes the class first. Gson.fromJson takes the JSON string first and the class second. The null-check helper takes the name first. Intrinsics.checkNotNullParameter takes the value first and the name second. The other files being converted show the same swap, for example in NavigationModel and AppLifecycleObserver. If I copy the old order, it either won't compile or will check the wrong thing.

For the roles string, q_2.l0 with a mask of 63 looks like "use every default". I could call joinToString through an overload that relies on defaults, but from Java I have to call the static CollectionsKt.joinToString and spell out every argument. I'll pass ", " as the separator, empty prefix and postfix, -1 as the limit, "..." as the truncation marker and a null transform. Those are Kotlin's documented defaults, so the roles string should come out the same as before: comma-and-space separated, never truncated. Spelling them out also makes the format visible to anyone reading the code, which the bare 63 never did.

Some behaviour must stay put. When the cached file holds empty or blank text, fromJson probably yields null for pageregistry. The existing null check on getData already leaves pageRegistryGlobal null in that case, so the file is read again next time, and I'm not touching that condition. The menu branch keeps its shape, the cache read followed by setUserRoles and setMenuListData. Intrinsics.checkNotNullParameter throws when a setter receives null, and the message names the parameter. That matches the intent of the old guard, though the exact exception type is worth confirming if anything catches it.

I'm also adding getImpersonateFlow next to isImpersonateFlow, both returning impersonateFlow. A Kotlin property named impersonateFlow is exposed to Java callers through a get-prefixed getter, so callers probably expect that form. I'm keeping isImpersonateFlow in case existing Java callers use it. Beyond this file, the rest of the package gets the same import cleanup. I still need to check that Gson and the Kotlin stdlib classes resolve on the module's classpath.

Tests should cover these points:
- A "menulist" file with several roles restores the menu and produces a roles string joined by ", ".
- A "pageregistry" file without data leaves the global registry null and gets re-read on the next call.
- Each setter rejects null with its parameter name in the message.
- getImpersonateFlow and isImpersonateFlow always agree.